The credit data layer does not keep the cheque-detail fetch, the cheque submission and the IBAN profile lookup with the other credit calls. They should sit on the credit remote service, the credit API and the repository like everything else. Their requests, responses and behaviour must not change, so existing screens keep working.

The credit Retrofit service currently ends with contractSummary and has no cheque or IBAN endpoints. The repository comments mark the matching implementations as moved from the separate CreditRepositoryImpl parts. I am adding three calls to the interface as one block, with their remote model imports. The first is a GET on credit/{fundProviderCode}/{creditId}/cheque. The second is a POST on credit/{fundProviderCode}/{termId}/cheque with a request body. The third is a GET on iban/{iban}/profile. The fundProviderCode path parameter is a String on the GET and an Int on the POST. That probably mirrors the domain request fields that feed each call. I am keeping both types rather than unifying them, because unifying would ripple into the domain models.

Alongside this, CreditApi gains the three declarations. CreditRepositoryImpl wraps each call in a cold flow that emits loading, then success, with errors caught after flowOn. The mappers go into the d00 mapper file. Note that creditId travels as termId on the POST. The cheque mapper also builds document image and file addresses from separate base URLs, and those arguments are easy to swap by mistake. A test should pin down each endpoint's method, path and serialised body. It should also check the loading-then-success and loading-then-error emissions, and the address prefixes on the cheque documents.